The activities that show a custom header image read the stored local path from the settings record through an oddly named accessor, `realmGet$headerImageLocal()`, instead of the settings model's own `headerImageLocal` field. They should all read that field directly and the same way. This keeps the code readable and in step with the model as it is declared.

Right now this detail screen pulls the first settings record and calls `realmGet$headerImageLocal()`. If the result is not an empty string, it hands the path to Picasso, with `background_home_header` as the error fallback. What that accessor name is meant to signal is unclear. Every other header-loading activity uses the same pattern, so I'm switching all of them together to read `resultSetting.headerImageLocal` directly. Adding yet another wrapper method would just replace one indirection with a different one. I still need to confirm that the field is visible from these activities and that direct access returns the stored value.

Behaviour should not change. The empty-string check and the error drawable stay the same. Here, as in most of these activities, `resultSetting` is dereferenced without a null check (only the main activity guards it). A null path would also still throw on `equals`. I'm not touching either of those in this pass. A test should pin two cases: an empty path leaves the layout's header image as it is, and a non-empty path triggers a file load with the fallback drawable.